When the cat spin on the rewards history screen runs its full ten seconds and stops by itself, the app asks the server for the result. If the user then taps the screen while that result is still loading, which is likely because tap-to-stop is still on show, the app asks for the prize a second time. Each spin should lead to exactly one prize request, however it ends, and a test should hold this in place so that it does not come back.

In SpinCatActivity the stop path cancels the animation and sets mAnimation to null only when the animation has not yet ended. A spin that runs out on its own therefore keeps its finished mAnimation, and every later tap goes through the stop path again and fires another request. The end listener also calls back into the same method when cancel runs. So in the activity I clear mAnimation first, before cancelling, and then request the prize. That way the re-entry from the listener and any later tap find nothing to stop. SpinMiniCatActivity has the same stopAnimation shape and gets the same change, with its own test in ClaimFragmentTest.

The existing test in this class already drives the spin to its end by calling getTransformation at t and then past the duration. To cover the double request I first idle the main looper for 2 s so that tap-to-stop is on screen. Because the clock has now moved, the end time has to be SystemClock.uptimeMillis() plus the duration, not t plus the duration plus 1. I assert hasEnded so the test cannot pass without the spin actually running out. Then I click v_rootview and assert that the call count rose by exactly one. That one is the request made when the spin ended, and the tap must add none.

To count calls I read getCompletedTaskCount from the thread pool of the client that settle() returns. Calling settle() first should mean the calls already made have been answered. The cast to ThreadPoolExecutor assumes that pool's type, which I should confirm. I make the helper public static so that ClaimFragmentTest can share it. The result wait that follows in the test stays as it is.